The blacklist panel in the cache list widget still looks up each entry's icon through `SpriteDrawer.getIcon`. Icon image lookup is now reached through `SpriteDrawer.getImage`, and this call site should use it. Otherwise the panel falls out of step with the rest of the drawing code and can stop building or draw the wrong image.

When the world screen's blackList is present and has entries, the widget draws at most 6 icons. For each entry it takes the ItemInfo's getIconValue, resolves that to an ImageData through SpriteDrawer, and blits it with drawPixmapSourceRegion. The blit uses a 14 px square scaled by the zoom level, at x 5 times zoom, stepping 15 times zoom per row. Other files in this same effort rename and consolidate drawing and session helpers, for example ImageDrawer.drawSprite becoming SpriteDrawer.drawSprite and GameSession references becoming WorldScreen. The icon lookup here probably follows that scheme, so I only swap the method name and keep the argument.

I'm not changing the layout, the blending mode or the six-item cap. I still need to check that getImage takes the same icon value, returns an ImageData with pixmap, width and height, and doesn't return null where getIcon did not. A quick test is to render a blacklist with more than six entries at zoom 2 and confirm only six icons appear, the third at y 63, each showing the right image.